In SpeedFlyScreen, the four public fields that hold the intro, key-help, win and lose messages are named as if they were sounds. They hold localized text strings loaded from the text resource by the SPEED_PLAYINTRO, SPEED_KEYINTRO, SPEED_WIN and SPEED_LOSE keys. The names mislead anyone reading or extending the mini-game into thinking they are audio references. They should be renamed so their names say they hold text. Behavior must stay exactly the same: the same strings are loaded, shown and released.

Right now loadStrings fills playIntroSound, keyIntroSound, winSound and loseSound from textResource.getText and then unloads the resource. onStart passes the first two to setTextKeys. It passes the win and lose pair to setResultAltTexts when isInteractive2() is true and to setResultTexts otherwise. getResultText returns the win string when getResultMode() is 1 and the lose string otherwise. The cleanup method nulls all four before System.gc(). Every use is text, so the "Sound" suffix is just wrong naming. Someone adding real audio to this screen could easily pick the wrong field.

I'm doing a plain rename to playIntroText, keyIntroText, winText and loseText and keeping the fields public. Other options would be making them private or moving the strings into locals. That is a larger change, and because the fields are public, something outside the class might probably still read them. So before renaming, I need to search the project for any external reference to the old names, including any shared base-class expectation. The change itself says no other code file is touched, so any such reference would have to be handled anyway. I'll keep the "Text" suffix consistent with the setTextKeys and setResultTexts calls they feed.

There is no logic change. The isInteractive2 branch, the resultMode check against 1 and the cleanup order all stay as they are. A quick regression check is enough: load the screen and confirm the intro and key-help text appear. Then finish a round in each outcome and confirm getResultText gives the win text for mode 1 and the lose text otherwise.